The parameter names on several tracking methods in AnalyticsTracker don't describe what callers actually pass. This affects the profile create/edit, reply, comment, post save/new/edit and thank/unthank reply methods. For example, a post id arrives as `markdown_type`, the edit flag is called `read_only`, and image and link counts are called `isanon` and `file_upload_error`. Javadoc has to explain the mismatch by position. This makes the tracker hard to read and easy to misuse. Every parameter should be named for the value it carries. The events that are sent, and every existing call site, must stay exactly as they are.

These tracking methods build an event with AnalyticsEventBuilder and pass their arguments to `setPage` and `addParam` by position. The names they declare have drifted far from the data callers supply. `trackPostSave` takes `read_only` but uses it to choose between the edit and new-post events. It then forwards `markdown_type`, `isedit` and `is_anon` into slots called `section`, `isanon` and `file_upload_error`. Its Javadoc, and the one on `trackPostSaveSimple`, exist only to spell out that positional shuffle. The same problem runs through `trackNewReply`, `trackEditReply`, `trackNewComment`, `trackNewCommentDetailed`, `trackProfileCreate`, `trackProfileEdit`, `trackThankReply` and `trackUnthankReply`.

The cause is naming, not logic. Values reach the builder in the right order; they are just labelled wrongly. So I only rename parameters to what they really hold: `postId`, `text`, `l1Category`, `l2Category`, `isManualCategory`, `imgCount`, `linkCount`, `replyId`, `commentId`, `pos`, `thankCount` and similar. Each method keeps its arity, types and ordering. Java binds arguments by position, so no caller needs to change. The explanatory Javadoc can go, except for a short note that `isEdit` selects the edit event.

I could instead rename at the call sites or add a parameter object. That would touch far more code and change signatures, which is not what is being asked. Reordering parameters to read more naturally is also tempting, but it would silently change the meaning of every existing call. So I keep the declared order fixed and only relabel.

The risk is in the forwarding and reordered `addParam` calls. Here I have to rename consistently so the positional mapping stays identical. In `trackNewComment`, the old `addParam(is_edit, mentioned_list, parent_reply_type, inline_image_count, action)` takes declared parameters 1, 2, 6, 3, 4. The renamed `addParam(pos, replyId, commentId, commentCount, commentText)` must pick exactly those same positions. `trackNewCommentDetailed` follows the same pattern, with its two trailing ints appended.

In `trackPostSave`, the call to `trackEditPost` and `trackNewPost` must still pass parameters 6, 5, 1, 2, 8, 3, 4 in that order. In `trackPostSaveSimple`, the call to the simple variants must still pass 4, 3, 6, 1, 2. Misreading one of these would swap fields on the wire without any compile error when the types match, as they do for most String pairs. For the remaining methods the mapping is a plain one-to-one rename.

Nothing else in the file needs to change. Event names, screens and builder names all stay the same. I don't intend to touch the unused local in `trackUnthankReply` here; that belongs in a separate cleanup. Call sites probably still deserve a look. With honest names, any caller passing something other than, say, a post id as the first argument of `trackNewPost` becomes easy to spot, but that is outside this rename.

A test should pin down that the built events are unchanged. For each renamed method, it should feed distinct sentinel values and assert the page and the ordered `addParam` values. `trackPostSave` and `trackPostSaveSimple` need this for both values of the boolean, so each delegate gets the same positional values as before. The boolean should still route true to the edit event and false to the new-post event.